In InteractiveNotificationActivity, the second notification tab is set up with variables named args1 and interactiveNotificationFragment2. These names say nothing about what the tab shows. It should read clearly without changing behaviour, so the next person editing the tab setup doesn't have to work out which fragment is which.

The activity builds a list of InteractiveNotificationFragment instances. Each gets a Bundle carrying an integer "TYPE". The list goes into a HomeFragmentAdapter, which is set on vpHome. The first fragment is set up just before this block. The second gets TYPE 2, but its Bundle is args1 and its fragment is interactiveNotificationFragment2. Those are numbered copies of the first fragment's names and don't say what TYPE 2 means. From the intent of the tab, TYPE 2 is probably the likes list, so I'll call them likeArgs and likeFragment.

This is a local rename only. The "TYPE" key, the value 2, the order the fragments are added, and the adapter wiring stay exactly as they are. I'm not adding a named constant for the type value here, because that would touch the fragment that reads it. The names are local to this method, so nothing else needs updating. No new test is needed beyond checking that the tabs still load the same lists in the same order.